In the account safety screen, a bind that the server refuses (for example, a Google account already tied to another user) leaves the loading indicator up, so the screen looks stuck. Separately, if the screen is closed while its bind status request is still pending, the late answer can crash the app. A refused bind should clear the loading, keep the rows as they were and show "Binding failed". A closed screen should quietly ignore late answers.

Today AccountSafeFragment probably shows its loading state when a bind starts and clears it only on success, so a refusal leaves it showing. The bind status request that the screen fires when it opens answers asynchronously. Its callback probably touches views, the host activity or the fragment's context without checking that the dialog is still attached, so a dismiss before the answer arrives throws on the main thread. My fix is to clear the loading in the failure path too, with the "Binding failed" toast and no change to the rows. Every async callback then bails out early when the fragment is no longer added. I prefer that guard to cancelling the request on dismiss, because the callback API may offer no cancel and a guard also covers answers already queued.

The test needs a real refusal. I sign in with Google using token g-taken, sign out, continue as Guest and then accept privacy. Then I open TDSG_UserCenter and bind the same Google token. The rows must still read "Google Unbound Facebook Unbound", and within 600 ms a "Binding failed" toast must appear. For the close-early case I reopen the screen, run pending transactions, find the DialogFragment by AccountSafeFragment.TAG and dismiss it right away. I catch uncaught exceptions on the main thread while I wait 300 ms, and expect none.